QrResultFragment still imports MapProviderFactory and BaseDialogFragment from their old packages. Those classes have been relocated, MapProviderFactory to di and the dialog base to app.screen3, so the fragment no longer compiles. It needs to resolve both classes from their current packages so the module builds again.

QrResultFragment pulls MapProviderFactory from inject and extends BaseDialogFragment from screen. Sibling files in the same sweep now take MapProviderFactory from di, where their old imports pointed at inject or injection. That tells me the class has one home now and the old paths are stale. BaseDialogFragment has likewise moved to app.screen3, so the fragment's superclass reference is broken too.

The fix is just to point these two imports at the new packages. I leave ProviderProvider on inject, because other files still import SingleProvider and ProviderProvider from the old inject and injection packages. Moving those over unasked would be guesswork. I should still check that the relocated BaseDialogFragment keeps the members this fragment overrides. There is no behaviour to test here. A successful compile, and the fragment still opening and showing QR results, is the real check.